The upgrade action in the subscription-tracking dialog no longer matches how the paywall and the non-premium subscription dialog are now exposed. Tapping it should still open the custom paywall tagged with the subscription-tracking entry point and then close the dialog.

Today the click listener has two cases. Case 0 reads the same constant from NonPremiumSubscriptionDialog and then dismisses the dialog. The default case reads a constant from NonPremiumSubscriptionDialog, calls Paywall.showPaywall as a static method, and then dismisses. The call passes "custom_placement", PaywallEntryPoint.SubscriptionTracking.INSTANCE, a new CustomPaywallDialog, a null callback and a trailing 20 whose meaning is unclear. The paywall is now reached through its INSTANCE and takes four arguments, and the dialog's field is now $stable. So the listener no longer lines up with either of them.

I could route this through the same helper that MainActivity now uses for openPremiumScreen. That helper takes only a source string, though, so it probably loses the SubscriptionTracking entry point. I keep the direct call instead, with the same placement, entry point, CustomPaywallDialog and null callback, and only drop the trailing argument. The comment about no result callback still holds. The order stays the same: show the paywall, then dismiss the dialog.

The other call sites of Paywall.showPaywall still need a look. A test should check that the upgrade tap shows a paywall whose entryPoint is SubscriptionTracking and that the dialog is gone afterwards. It should also check that the close case only dismisses.